The AnalyticsTracker contract uses names that describe the calls poorly. loadTrackingEvents sounds like a one-off load, though the caller gets a stream it observes. trackTaboolaError ties a general error call to one vendor. Callers should see names that say what each call does.

The interface returns an Observable<SystemProperties> from loadTrackingEvents, which a caller subscribes to and keeps watching rather than loading once. Renaming it observeEvents matches the observe-prefixed style used elsewhere, for example observeSessionState and observePerDaySessionInfo on SessionGateway. trackTaboolaError takes a plain GRXEvent, and nothing in its signature is specific to Taboola, so trackError fits better. I am leaving trackTaboolaStream and trackTaboolaEvent alone, since their names still seem to match what they track. Only the names change here; every signature stays the same.

Every implementation of AnalyticsTracker and every call site has to be renamed in the same change, or the build breaks. That probably includes test fakes and mocks that stub loadTrackingEvents or trackTaboolaError. A test should check that an implementation's observeEvents still emits the same SystemProperties stream. It should also check that trackError sends its GRXEvent on to the same destination the Taboola error call used before.